The app-wide field that holds the signed-in user is named as if it were a route cache. The data-access classes for saved places, bikes, lines and stations read that field to tag and filter rows by the user's phone. The name hides what those checks mean and makes the "no user, so anonymous" logic hard to follow. The field and every place that reads it should use a name that plainly says it is the current user. Behaviour must not change.

In this DAO, three methods read `AppDroid.getInstance().routeCache`. On insert, a non-null value puts its `getPhone()` into `user_phone`; a null leaves the column NULL. The listing query filters on `user_phone=?` when the field is set and on `user_phone IS NULL` when it is not. `bindAnonymousPlaces` puts the phone into its ContentValues only when the field is non-null, then updates rows where `user_phone IS NULL`. Everywhere it is used, the object stands for "who is logged in". The name `routeCache` suggests something else, and the comments carry that confusion ("Without a routeCache…").

I am renaming the field on `AppDroid` to `currentUser` and updating each reader. I considered adding an accessor, or keeping the old field next to a new alias. Either way, two names would exist for the same state, and they could drift apart or confuse the next reader. A straight rename keeps each call site the same shape, so the null-versus-set branching stays exactly as it is.

The rename touches more than this file. BikeDao2, LineDao and StationDao read the same field in their insert, exists, query and bind paths. Their comments mention routeCache too and should say "current user" after the rename. Whatever code assigns or clears the field, probably around login and logout, still needs a look, because it has to compile against the new name.

Tests should cover three cases. With a user set, an insert stores that user's phone and the listing returns only that user's rows. With no user, rows stay NULL and the listing uses the IS NULL branch. `bindAnonymousPlaces` claims the NULL rows once a user is present.